FileItemBindingImpl's constructors still take the old BindingComponent type. The rest of the binding layer now passes around the o.getCurrentName component type. The class should accept that type like the other binding classes, so it compiles and can be built by the same callers.

Right now FileItemBindingImpl has a public constructor that takes a BindingComponent and a root View. It calls mapBindings with 7 slots and sViewsWithIds, then chains to a private constructor. That constructor passes the component to the FileItemBinding superclass, casts the slots to their view types, and clears tags on primaryButton and secondaryButton. The component type the superclass and mapBindings expect is probably now o.getCurrentName. Its name is unclear, but it is the type the sibling bindings (ToggleBinding, FooterBinding, ActivityScanBinding and others) are switching to. That leaves this class out of step.

I will change the parameter type on both constructors and import o.getCurrentName. I won't add an overload or cast inside, because the private constructor only forwards the value. Everything else stays as it is: the slot count, the casts and the tag clearing. FileItemBinding and any code that creates this class still need a look to confirm they use the same type. A test should build the binding with a getCurrentName instance and check that the views land in the right fields.